Visual user steps need screenshots, but nothing in the shared multi-purpose handler can receive the result of a step's screenshot capture. A captured bitmap has nowhere to go to be saved for the step. A failed capture also has no handler to end it. Because steps are captured one at a time, a capture that never ends could block every later step. The wanted outcome: a captured bitmap is saved for its step without blocking the main thread, and a failed capture is logged and ended.

MultiTaskHandler serves many callback interfaces. Each instance carries a `type` plus generic `primary` through `quaternary` slots, and each one is valid only for the methods that match its constructor. None of the interfaces it implements covers screenshot results, so a visual step's capture has no listener that can hold the capturer, the step (a CaptureSource), the orientation and the requested content type. I plan to add `capture.ScreenshotCallback` to its interfaces and a constructor that takes the four parts and an explicit kind. `type` is final, so the kind has to be set there. Kind 23 is the one that background.TaskRunnable kind 9 builds when it queues a capture.

On success I won't write the bitmap inside the callback, which may run on the main thread. Instead I'll hand it to `d_2.p` as a TaskRunnable of kind 10, the kind that saves the step's bitmap. It gets the capturer, the step, the bitmap and the content type. I'm reusing the existing runnable-by-kind pattern rather than adding a new class, because that is how this code already dispatches work.

The error path matters most. UserStepCapturer allows one capture at a time, and every capture has to end with `finishCapture`, whether or not anything was saved. So onScreenshotError logs "capturing VisualUserStep failed error: " with the throwable's message under the "IBG-Core" tag, then calls `finishCapture`. Tests should check that a success queues a kind-10 runnable carrying the bitmap, and that an error logs and clears the capturing flag so the next step can be captured.